The export code in ExportSqlToExcel carries redundant local variables. A template workbook is loaded into one variable and immediately aliased to another. A boolean's "Yes"/"No" text is held in a temporary before it is written. Related services have the same pattern of one-use temporaries. I want these simplified so the code reads directly, with no change to what gets written to the workbook or cells.

In exportSQLCells the workbook is read from the document's internal file into wb_template. Right after that, wb is assigned as a final alias of it. The comment explains that rows go into the template workbook itself and that no streaming copy is used, so the two names always refer to the same object. The second name only suggests there might be two workbooks when there is one. I'll load straight into a single final wb inside the try-with-resources and keep the comment, since it still explains why no SXSSF wrapper is used. In the boolean branch, the string v exists only to be passed to setCellValue, so I'll inline the conditional expression. The cell type and the "Yes"/"No" text stay the same, and so does the debug log.

This is purely a rename-and-inline change, with the same pattern applied in the sibling services for error messages and downloaded documents. I need to check the rest of the method for any remaining use of wb_template. Existing export tests should still pass. One worth pinning down writes a boolean column and asserts that the cells hold the strings "Yes" and "No".